The trips status code is hard to follow because the presenter's reference to its owning status object and that object's own result listener are both called "callback", so reads like `callback.callback.onResult` are ambiguous. The names should say which is the owning object and which is the listener. Behaviour, dialogs and results must stay exactly as they are.

On error, `MapImageCallback` dismisses the progress dialog and takes the context from `presenter.callback` to show the dark alert. It then calls `onResult(false)` on that object's `callback` if one is set. On a loaded list it opens a default Realm, saves the records from the held response and rewrites `owner.tripId` with the list. It closes the Realm and then calls `onResult(true)` on the listener if one is set. The object at `presenter.callback` is a `MyTripsStatusCallback`, not a callback in the listener sense. That is where the doubled name comes from. The listener's type name also does not say it belongs to the status flow.

I will rename the presenter's field to `host`, since it is the owning status object, and give the listener type a status-specific name. I will keep the inner `callback` field as it is, so the listener keeps its familiar name and fewer call sites change. Probably other files need matching edits: the presenter's field declaration, the field type in `MyTripsStatusCallback`, the listener interface itself, and every class that implements or references it. This is a pure rename, so tests should only confirm that nothing changed. The error path still shows the dialog and reports false. The load path still saves the records and reports true. A null listener must still cause no call in either path.